The alpha-application helper on ColorAlphaUtils is being renamed to withAlpha, and the old applyAlpha name is going away, so callers must move to the new name. The navigation header type-4 background still calls applyAlpha in two places. It needs to use withAlpha and keep its 30% translucent background unchanged.

In NavigationHeaderSnippetType4View the background colour comes from data.bgColor, resolved with ViewUtils2.getColorFromData. When that resolves, the colour gets 0.3f alpha. When it is null, the code falls back to the COLOR_BACKGROUND_PRIMARY token, also at 0.3f. Both branches call ColorAlphaUtils.applyAlpha. Since the helper is being renamed to withAlpha, these two calls have to move with it or the file stops compiling.

I'm only renaming the two calls. Same argument order, same 0.3f factor, same fallback structure, so the existing comment about the 30% alpha still holds. I should check that withAlpha really takes a colour int and a float fraction and gives the same result applyAlpha did. If it expected a 0–255 alpha instead, 0.3f would be wrong. Other callers of applyAlpha in the project probably need the same rename. A test should check that both the resolved-colour branch and the token fallback produce a colour at 30% alpha.